In GroupActivity, several names say nothing about what they do, which makes the activity hard to read and maintain. The method that builds and sends the server request for slides, detail data, paging and "join my home" is called AakTaskload, a name that is unclear. The AsyncTask that drives the slide show is called asyTask. Several ViewPager and adapter callbacks still use placeholder parameter names like arg0 and arg1. I want these renamed to descriptive names so the purpose of each is obvious from the code. Behaviour must stay exactly the same.

The activity calls AakTaskload from several places. It calls it twice during setup: once with type 0 for the slides, and once with the current type for the detail list. It calls it with type 4 and an Anliecases object when a logged-in user joins a case. It calls it again from the scroll listener when the last visible item reaches the end of the list and isLoad is true. The method builds RequestParams with requestype "get" and then branches on type in its callback. The name AakTaskload is unclear and hides the fact that this is a network request. sendRequest says what it does, and every call site can be renamed without touching its arguments.

The field asyTask is the AsyncTask that runs the slide show. The type 0 branch starts it with execute(""). A comment there notes that an AsyncTask can only be executed once, so the slide request must complete only once per activity. I'll call it slideViewTask so it reads as tied to the slide ViewPager. I'm only changing the name: the field stays an anonymous AsyncTask<Object, Object, Object>, and the single execute call stays where it is. I am not fixing the single-execution constraint here. That would change behaviour and belongs in its own change.

For the callbacks, onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject get the parameter names from their framework signatures: position, positionOffset, positionOffsetPixels, state, view and object. isViewFromObject keeps its identity comparison, now written as view == object. Its comment, which says page views act as their own keys, still holds.

The call sites and field references named above are the ones to rename. Any other use elsewhere in the class, or a subclass or caller reaching the public AakTaskload, still needs a look before I call it done, because the method is public. The code should compile with no remaining references to the old names. A quick check should confirm the slides still load and the slide task still runs once, that the detail list loads and pages at the bottom, and that joining a case still sends its request.